On the login email screen, the "contact support" button does not reliably open a mail app with the support address filled in. A user who is stuck signing in needs it to offer their email apps, with a new message already addressed to support.

Right now onContactSupportClick builds an ACTION_SENDTO intent, gives it a "text/plain" type and no data URI, and puts the feedback address into EXTRA_EMAIL as a plain String. SENDTO is resolved by the data scheme, so without a mailto: URI mail apps probably don't match, and the chooser may come up empty. Mail clients also expect EXTRA_EMAIL to be a String array, so a single String is likely dropped and the To field stays blank.

I'll drop setType, set the data to Uri.parse("mailto:"), and wrap the address in a one-element String array. That needs the Uri import. I'm keeping ACTION_SENDTO rather than ACTION_SEND with a type, because SEND with text/plain would also offer apps that aren't mail apps. The email-link login activity has the same handler, written with ACTION_SEND, so it gets the same fix. A shared test helper should tap the button, check that the started intent is a chooser, and check that the wrapped intent is SENDTO with the mailto scheme and the support address as a String array.